Single-component (grayscale) images with 2, 4 or 16 bits per component come out scrambled when drawn through the stream-based readers, because they do not read exactly one component per pixel. These readers should give each pixel its own sample, with correct row alignment, also when only a clipped band of rows is drawn.

The decoder test already checks one path: a clipped draw grows the clip by one row on each side, so only indices 1, 2 and 3 arrive at the target. The 2-bit, 4-bit and 16-bit readers are built straight on a DataInputStream with width, height and bits. They probably take the component count per pixel from somewhere other than the image, so a one-channel image gets several samples packed into each pixel and every later sample shifts. I want these readers to consume one component per pixel and to respect row boundaries. For 2 and 4 bits, a width of 3 does not fill a whole number of bytes, so each row has to start on a fresh byte. For 16 bits, each sample spans two bytes. Rows before the clip still have to be read and thrown away so the stream stays aligned.

Beyond whatever reader changes are needed, I'll extend the clip test. It loops over bits 2, 4 and 16, builds a 3-by-5 one-component image, and draws with the same clipped canvas. It checks that the drawn indices are 1, 2 and 3, and that row r holds exactly sample(r*3+3), sample(r*3+4) and sample(r*3+5) for that bit depth. That pins down both the skip over row 0 and the per-pixel component count.